The main screen's pager adapter is written against support-library classes and methods with unclear short names (ai, ab, s, a, b), so it only lines up with one particular build of the support library. It should use the library's real public names, so it compiles against the support library the project actually ships with. The three tabs, their count and their titles must keep working unchanged.

Right now MainPagerAdapter extends a class called ai and takes an ab in its constructor. It overrides a(int) to return an s, b() to return 3, and b(int) to return a title. Those names only make sense if they happen to match the support library's internals. Against the real support-v4 API they are neither FragmentPagerAdapter nor its methods. The @Override annotations would then fail, or the pager would never call the methods.

I am mapping each one to its public meaning rather than wrapping or aliasing the odd types. ai becomes FragmentPagerAdapter, ab becomes FragmentManager, s becomes Fragment. a(int) becomes getItem, b() becomes getCount, and b(int) becomes getPageTitle. The switch bodies stay as they are. getCount still returns 3, and positions outside 0 to 2 still get an empty title.

Callers need the same treatment. TabbedFragment should pass getContext() and getActivity().getSupportFragmentManager() instead of c() and d().f(). FirstTime and the other screens probably use similar short names and need a look too. A test should check that the pager reports three pages, in order, with the expected titles.